The lock chooser's fingerprint helper is hard to work with. It is a class named t_2 that sits in the androidx.appcompat.widget package, and its members are called b, c and e(). Callers have to guess what each one means and have to cast c back to FragmentActivity. The helper should live with the other fingerprint code and have descriptive names, so that the enrollment and listening paths are readable.

In ChooseLockAction, case 2 opens biometric enrollment. On SDK R or later it uses the BIOMETRIC_ENROLL action, and otherwise it uses SECURITY_SETTINGS. To do this it casts helper.c to FragmentActivity and passes helper.b as the request code. The later branch calls fragment.fingerprintHelper?.e() when finger_enable, which defaults to true, is set. The helper already stores c as a FragmentActivity, so the cast does nothing. The only thing that makes these call sites hard to follow is the naming.

I'm moving the helper into the fingerprint package as FingerprintHelper. Its fields become requestCode (still 1001) and activity, and e() becomes startListening(). Its behaviour stays the same. I'm renaming the class rather than wrapping it, because a wrapper would leave the confusing names in place. In this file the cast goes away, so the FragmentActivity import is no longer needed. ChooseLockFragment's field and its construction also have to be updated. Since this is purely a rename, a test should confirm that the enrollment intent still goes out with request code 1001 and that listening still starts when finger_enable is unset.